Banner images on the home screen's auto-scrolling pager show nothing while they load, and stay blank if the picture URL fails. Users then see an empty, odd-looking slot. Each banner should show the app's standard holder image until its picture arrives, and keep it if loading fails.

Right now ImagePageFragment builds a bare ImageView in onCreateView, sets CENTER_CROP, and hands the URL from its arguments straight to Picasso with no fallback. Until the request finishes the view has no drawable. If the URL is bad or the network fails, it never gets one, so the banner stays an empty rectangle that can still be clicked through to BannerDetailsAct. The cause is just that the Picasso request has no placeholder or error image set. I'll chain both onto the existing request and point them at R.mipmap.holder, the app's holder image. That means importing the app's R class into this fragment. Setting only an error image would still leave a blank slot during loading, so both are worth setting.

Click handling stays as it is. The home test should load banners whose pictures can't be fetched, lay out the pager, and assert that the first child ImageView's drawable came from R.mipmap.holder. It should then keep checking that a click still opens BannerDetailsAct.